The personal-info settings test is flaky. After tapping grade or birth year, it confirms the picker by clicking the confirm button on whichever dialog appeared last. The Train tab behind the settings screen can pop its own dialog in between, so the click lands on the wrong dialog or finds no button. The test must press the picker's confirm button reliably.

Right now the test goes through latestDialog(), which takes ShadowDialog.getLatestDialog() and looks up R.id.tv_confirm in its decor view. That assumes the picker opened by personal_grade or personal_birth_year is the newest dialog. The Train tab is still alive behind the personal-info screen and can show dialogs whenever it likes. When one of those comes after the picker, findViewById returns null, or the click goes to a dialog that has nothing to do with the test, and the waitUntil on serverUserInfo() never succeeds.

I'd rather not silence the Train tab for these tests. Instead I'll pick the dialog by what it contains: search ShadowDialog.getShownDialogs() and take the last one whose decor view has the requested id. That gives the newest dialog holding tv_confirm, which still covers the grade picker followed by the birth-year picker. It also throws if no such dialog exists, rather than returning null. There is a related problem: windows left open by one test keep their views subscribed to the headband streams, which outlive the test. So resetApp should also close leftover windows through WindowManagerGlobal. The test should still confirm that grade becomes 4, birth year becomes 1993, and the label shows "1993/1/1".